The single-line text input field no longer fits the rest of the form framework. It refers to field, font and list-view names that TextField, BaseListView, the image loader and the cursor no longer offer, so it falls out of step with JalaliDatePicker and ValuePicker. It has no constructor taking parent list, icon, label, initial text, cursor image and a clickable flag. Painting an open, enabled field would hit a null reference. Tapping a clickable field should still open the full-screen text editor. Typing, caret blinking and the digit and '#' shortcuts should keep working as before.

Right now the field is written against names that the shared base no longer uses. It stores its layout in `area`, sizes rows from `BaseListView.rowHeight`, and loads the bar image through `ImageLoader.load`. It blanks the caret with an instance `caretColor`, measures glyphs through a `Measurer` with `measure`, and asks `isDisabled()`. A tap opens the editor through `Application.appViewer.show(new TextEditBox(...))`. The '#' and digit keys use `cursor.atEnd` and `cursor.setPosition`. The class also has no constructor, so `measurer` is never assigned. Any call to `measureText` on a field with glyphs would therefore fail, and the text border in `paintScrolled` is drawn through `((Measurer) null).drawBorder(...)`, which cannot work.

The sibling fields show the vocabulary the base now expects. They use `bounds` for the rectangle, `charMapper` for the font object (with `encodeBuffer` and `findIndex`), `parent`, `iconImage` and `BaseListView.itemHeight`. So the fix here is a rename, plus two real repairs: a constructor, and a real renderer for the border and for measuring.

For the constructor, I pass parent, icon name, label, text and cursor image to a five-argument TextField constructor and keep `clickable` myself. That base constructor still needs a look to confirm it exists and sets up `charMapper`, since JalaliDatePicker and ValuePicker choose theirs from `RecordStorage.mode` through `DataProvider`. I could drop `measurer` and use `charMapper` everywhere. Instead I keep the field, retype it as `ListRenderer`, and point it at `this.charMapper`. This keeps the caret and measuring code unchanged apart from the method name and removes the cast on `height`. The border drawing moves to `this.charMapper.drawBorder`, the same object. If `charMapper` turns out to be a different type from `ListRenderer`, that assignment has to change.

Several behaviours must survive the rename exactly. `measureText` still returns 0 when `glyphs` is null. When the measured width reaches `barWidth - 20`, the caret still pins 20 pixels from the right edge of `bounds`. The row height stays `itemHeight * RecordStorage.mode`, unlike the siblings, which use `itemHeight` alone. `paintScrolled` must still shift `bounds.x`, `barX` and `barStart` by the scroll offset under `lock` and shift them back. The closed or disabled path now reads the `disabled` field directly and must still paint the plain input instead of the clipped bar. For the caret, 6184542 stays as the drawing colour, and erasing now uses the static `TextField.bgColor`.

Other code has to line up too. The tap handler opens `TextInputScreen` through `Application.showOtherForm`, so that screen needs a constructor taking the paused screen, this field and 0. The cursor now offers `select` and a `visible` flag. Whether `visible` carries the meaning the '#' comment gives, "not at the end", needs a look before I trust the condition. The image loader's method is now `loadImage`. Any callers that built this field some other way have to move to the new constructor.

A test should build a field with a short label and text, lay it out at a known x and width, and check that `bounds` height equals `itemHeight` times the mode. It should check that `barX - barStart` equals `barWidth`, and that `paintScrolled` leaves `bounds.x`, `barX` and `barStart` where they were. `measureText` should return 0 for a field without glyphs and a positive width once text is set. Keys 48 to 57 should select positions 0 to 9. A tap on a clickable field should open the editor, and a tap on a non-clickable one should return false.